The create-document parameters class depends on two helper types with unclear names for its null checks and for the Companion's marker constructor, so nobody can tell what they do. It should use the standard Kotlin runtime helpers those calls stand for. The JSON, PDF and XML factories should also be callable without first getting a Companion instance.

Today CreateFileParams checks its type and title arguments with l_2.e(value, name), and the Companion has a constructor that takes a g_2 marker and only calls the private no-argument constructor. Judging by how they are used, these are the Kotlin null-parameter check and the default-constructor marker. I will point them at Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the code reads clearly and matches the other classes being moved to the same names, such as the result contract and the config listener. Behaviour stays the same: each argument is still checked by name before it is assigned, and the marker is still ignored.

jsonParams, pdfParams and xmlParams use no Companion state. Each one just builds a new CreateFileParams with a fixed MIME type and file name, so I am making them static and not leaving them as final instance methods. The values ("application/json" with "file.json", and the PDF and XML pairs) stay as they are. Every call site of these factories still needs a look to make sure it compiles against static methods. A small test should check that each factory returns the expected MIME type and title, and that a null type or title is still rejected with the parameter's name.